A score matrix whose code is empty cannot be saved as a text file and then read back. Reading the file fails instead of giving a matrix whose code is still empty. Saved matrices should round-trip whatever their code, so that a saved file can always be loaded again.

When parsing a complete matrix string, the header line is split on whitespace, and `code` is taken as `info[1].split("=")[1]`. Java's `split` drops trailing empty strings. So when the code is empty, the token is probably just `code=`, which splits into a single element, and indexing `[1]` throws instead of yielding "". I will pass a limit of -1 to that split, which keeps the empty tail. The other header fields are numeric and cannot be empty, so they can keep the plain split.

While in the reader, I will also close the `BufferedReader` before parsing. I will still check that the keyword the writer emits for the cutoff line matches the `@cuttoff`/`@cutoff` prefix the parser expects, since a round trip depends on both agreeing. The test should build a `ScoreMatrix`, set an empty code, and write it with `outputTextFile` to a temp file. It should then read the file into a fresh matrix with `readMatrixFromCompleteTextFile(path, false)` and assert that `getCode()` returns "".